On the student home screen, the list of failed subjects shows each final grade with two fixed decimals, so a 5.5 appears as "5.50". Other screens format grades more cleanly, and this one should match them so a student sees "5.5" for the same grade.

The list item that renders a failed subject (kind 20, the DesaprobadaPropiaDto case in ListItemLambda) formats the grade with String.format("%.2f"). That always pads to two decimals. It also follows the default locale, so the separator could come out as a comma. The grading screens already have a shared formatter in app.ui2.PlanillaScreens.formatGrade, and I'd rather call that than write another pattern here. Reusing it keeps the two places from drifting apart. I still need to check how it handles whole numbers and rounding, because whatever it does there is what this row will show from now on.

The StudentHomeTest scenario scrolls to "Historia · Nota final" and checks the text that follows the entry. That expectation goes from "5.50" to "5.5", which pins down that trailing zeros are dropped and a dot is the separator. The test keeps its other checks: the section title "La que desaprobás, con la última nota cargada:" and that the entry is found at an index above 0.